Video previews are built from the very first frame, which for many clips is black or a fade-in, so the poster says little about the video. The preview should come from the middle of the clip, and the test fakes should support that.

The fake video that AppDriver builds registers its duration, width and height with ShadowMediaMetadataRetriever, plus a single frame at time 0. The duration goes in as the metadata value, which is in milliseconds. Once the app asks the retriever for a frame halfway through the clip, the shadow probably has no frame at that time, so the preview would come back empty and driver-based tests would break for the wrong reason. Uploads has the same issue, and its fixture moves its one frame to seconds * 500000L microseconds and its comment now says "middle frame".

In AppDriver I register a blank ARGB_8888 bitmap of the video's size at two times: 0 and duration * 500 microseconds. Since duration is in milliseconds, that is half the clip. I keep the frame at 0 rather than moving it, because some code may still ask for the first frame and should keep working. Tests should check that a video preview is produced when only a middle-of-clip frame exists, which the Uploads fixture now covers.